The frame list panel in the editor breaks when it is recreated, for example on rotation. It loses its type and falls back to the main one, since its arguments are already cleared. On a fresh install with no cached frame JSON it also stays empty. A recreated panel should show the same frame type, and with no cache the frames should still load.

Right now onCreate in FrameListFragment reads type from getArguments() and otherwise keeps the TYPE_MAIN default. The comments in the sibling panels say the arguments are cleared in onViewCreated, and this file probably clears them the same way. If so, a fragment that is recreated finds an empty bundle and shows the main list regardless of what was chosen. I'll write type in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. Reading it with the current value as the fallback means a missing key leaves things as they were. I'm not going to stop clearing the arguments, because the other panels rely on that too. FramePageFragment, TextEditorFragment and RatioFragment get the same save-and-restore treatment.

loadFrames has a second gap. It only reads the cached JSON in AppPrefs, so when there is no cache the list and adapter stay empty. In that case I'll call fetchFramesFromFirebase and leave it to FrameDataListener to fill the list and the adapter. A test should recreate the host activity and check that type survives. Ideally it also checks the no-cache path, which probably means stubbing Firebase.